The truck-listing screen's tests check the first load and filtering but never check paging. When the server reports more than one page and the user scrolls to the bottom, the screen should request the next page and add those entries after the ones already shown, without replacing them. Please add coverage for this load-more behaviour, so that a break in paging is caught before users end up seeing only the first page of listings.

The existing test for the listing activity stubs the "trucksellinfo/v1/list" endpoint and asserts on the form the screen sends, for example that a chosen truck type goes out as truckTypeId=7. Nothing exercises the second page. I want a test where the first response reports pageCount 2 and pageIndex 1 with one result. Then I wait until adapter.getData() holds one item, swap the stubbed answer for a page-2 payload, and trigger load-more the way the UI does, through dwRefreshLayout.refreshListener.onLoadMore().

The assertions should check that the most recent form sent to the list endpoint contains pageId=2 and that the adapter now holds two items, with the new one appended at index 1 and its get_id() equal to "t2". This catches two failures: refetching page 1, and replacing the list instead of appending to it. The first item's JSON uses "id" while the second uses "_id". I assert only on the second item's get_id(), which is what the model probably maps from "_id", so the test does not depend on how the first item's field is parsed.

As the other tests do, I seed the "key" and "ks" preferences first, since the request probably needs them. I use idleUntil rather than a fixed idle so the asynchronous response is awaited. This only adds a test method and an assertEquals import, and no production code changes. If the test fails, that points to a real paging bug to look at separately.